The diagram element synchronizer is still written against the old diagram and model API, while the shapes, connectors and model nodes it works with now come from the newer one. Because of that it no longer fits the code around it: it cannot bind a shape's presenter, its parent link or its child connectors, and it cannot hear changes to the shape or its model element. I want it working with the current element, connector, model and listener types, so presenters stay in step with the diagram as before.

Today the synchronizer takes an ElementSource, casts it to DiagramShape to reach the diagram and its connectors, and follows connectors with getTarget and getSource. It keeps the model element as a ModelNode and registers with addPropertyChangeListener and removePropertyChangeListener. Its shape listener is typed as ChangeHandler. The rebind method already treats its source as a DiagramElement2 and calls getElementModel and addListener on it. So half of the class speaks the new API and half the old one, and the two do not meet.

The cause is the move of the shape, connector and model types. Shapes are now DiagramElement2, and connectors give their ends through getToShape and getFromShape. getDiagram hands back a DiagramElement4. Model elements are ModelNode2, with addChangeListener and removeChangeListener, and shape listeners implement ShapeListener. I port the whole class to these types: the constructor, initFromObject, initFromElement, the three bind methods, the model and handler fields, and their getters and setters. A thin adapter that wraps the new objects behind the old interfaces would avoid the rewrite, but it would keep two listener models alive and hide whether add and remove really pair up. Since unbindListeners depends on removing the exact instance it added, I would rather see the real types.

Behaviour should stay the same. bindConnectors still walks iterateOutputShapes and takes the far end of each navigable connector as the parent. bindChildren still walks iterateShapes and takes the near end as a child, skipping any it already holds. Once the variable is declared as DiagramElement2, the instanceof DiagramElement2 test is in effect only a null check on the connector end. I keep it, because a connector whose end is gone must not lead to a cache lookup on null. The SequenceElement test in bindElements now applies to whatever getDiagram returns. I still need to check that SequenceElement is reachable from that type.

The listener pairing matters most. getChangeHandler builds its handler once and returns it after that, so the instance given to addListener is the same one later given to removeListener. The property listener comes from getPropertyListener both times in the same way. unbindListeners clears the element and model references after removing the listeners, so a second unbind does nothing. The rebind calls unbindListeners first, so switching to the new API must not leave an old registration behind. I also keep the null guards on both the element and the model, since getElementModel may return null.

Other code has to match. The handler class has to implement ShapeListener. On connector changes it should rebind children or the parent, and on a new model element it should rebind everything. The model listener should ask the parent synchronizer to rebind and sort its children, and the child comparator should read the order from ModelNode2, putting children without a model first. The base synchronizer's constructor already accepts the new source type, since it takes any Object. Every place that builds this synchronizer now has to pass a DiagramElement2, so I still need to look at the callers and the presenter cache.

A test should build a small diagram: one shape, a parent linked by a navigable connector, and a few children with model elements of known order. It should check that binding finds the parent and the children in model order, and that a connector that is not navigable is ignored. Adding and removing a connector should rebind the right side. Unbinding twice should cause no error and leave no listeners on the element or its model. After a rebind, exactly one of each listener should remain.